In the school group picker, checking a contact inside an opened grade is silently dropped when a contact or group higher up the list is already checked. For example, with 张校长 checked, 李主任 inside 一年级 never reaches the recipient list. After a rotation the screen also ends up with duplicate parent/teacher lists. On top of that, the picker swallows every hardware key, not just back. The picker should return every checked contact and show one list per tab after recreation. Back should still close it without saving, and other keys should behave normally.

chooseUser walks each fragment's list with a level that starts at 100 and only ever goes down. A checked row is taken when its level is no deeper than level, and then level becomes that row's level. The point is to skip children of a checked group, since getCheckedUser already collects them through the group. Because level never goes back up, a checked level-0 row blocks every later deeper row, even one inside a different group. So 李主任 under 一年级 is dropped when 张校长 is checked earlier in the list. The real rule is "skip rows inside the group I just took". A group's rows are exactly the rows after it that are deeper. So the first row at or above the current level, checked or not, ends that group, and level should go back to 100 before that row is judged. That row is then taken if it is checked. Rows deeper than 100 still never qualify. The same loop exists for both the parent and teacher fragments, so both need the reset.

On recreation the framework restores the fragments tagged "parent" and "teacher". onCreate then adds fresh ones under the same tags, which gives two lists per tag. I could try to reuse the restored fragments, but then the fields and the tab logic in onCreate would need a second path. Removing the restored ones up front keeps one path. I run executePendingTransactions after each removal so the old fragment is gone before the new add, and findFragmentByTag then resolves to the fragment actually on screen. The records screen with tags "i_send"/"i_receive" has the same problem and gets the same treatment.

onKeyDown returns true unconditionally. Back should keep calling finish() and return true. Every other key should go to super.onKeyDown so volume and similar keys work again.

Tests should drive the teacher tab as follows: expand grade 一年级, check 张校长, check 李主任, confirm, and expect "张校长等2位收信人" on the send screen. That probably also relies on SendSms copying the app's list in onRestart rather than aliasing it. A second test should recreate the records screen and the picker and assert one fragment per tag.